On the audio player screen, collecting or uncollecting a story, or a collect made elsewhere, makes the current track start over. A paused track begins playing again and the listener loses their position. The collect icon is also unreliable: after moving between stories it can show the wrong state, because it does not follow the story on screen. The player should keep playing, or stay paused, where it was when collect data changes. The icon should always match the story currently shown, in both the chapter list and the favourites list.

In the chapter-list and favourites branches, each observer guards the `data.addAll` call with `data.isEmpty()`, but it calls `setPlayView()` on every emission. Room emits again whenever the collect column changes, whether from the icon here or from another screen. Each of those emissions runs `setPlayView()`, which calls `mediaPlayerUtil.prepare(musicUrl)` and restarts the track, so a paused position is lost. The fix is to move `setPlayView()` inside the same first-emission guard, so later emissions only refresh things like the image. `PlayVoiceNewActivity` has the same pattern in its chapter branch, and it still appends on every emission, so it needs the same guard there.

The icon problem is separate. `setPlayView()` adds a new `getAudioCollect(id)` observer every time the item changes, so old observers stay attached to the same view. That query matches the collect column, not the id, so the icon does not reflect the entity being shown. I could remove earlier observers or fix the query, but the simplest reliable source is `readAudioEntity.collect`, which the click handler already keeps updated. I'll set `isSelected` from that whenever an item is shown.

The tests should cover three cases: collecting the second chapter while paused at 0:30, uncollecting in favourites while paused, and a collect written straight to the database from outside. In each case the track must stay paused, progress must stay at or above 30000, and the data size must not change. The icon must be selected on the collected item and not selected after moving to the uncollected previous item.